In the task list, tapping a follow-up task (type 2) should open its detail screen the same way birthday and return-visit tasks do. The handler reaches `FollowTaskDetailActivity` through an unusual companion reference, `Companion_2`, rather than the standard `Companion`. This should be corrected so follow-up tasks reliably open their details.

In the click handler of TaskListAdapter, each `getEmpTaskType()` value opens a different detail screen, passing `mContext` and `getEmpTaskDetailsId()`. Types 1 and 3 call `start` on `BirthdayTaskDetailActivity.Companion` and `ReturnVisitActivity.Companion`. Type 2 alone goes through `FollowTaskDetailActivity.Companion_2`. It is unclear why that name appears. A Kotlin companion object with no explicit name is exposed to Java as `Companion`, so `Companion_2` probably does not match anything `FollowTaskDetailActivity` exposes. I still need to check its declaration to be sure.

The fix is to call `FollowTaskDetailActivity.Companion.start` with the same arguments, matching the other branches. I prefer this to renaming the companion inside the activity, because other callers may use the standard name. The branches for types 1, 3 and 4 stay as they are. A test or manual check should confirm that tapping a type-2 item launches the follow-up detail screen with that item's `empTaskDetailsId`, and that the project compiles cleanly.